The view-binding helpers for fragments such as the QR scanner screen do not line up with the rest of the project. They import ClickListener and ViewFinder from an `s4` package and look up views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should use the project's `binding` helper package and the regular `R.id` identifiers, so they build against the real resources and read consistently.

Right now QRScannerFragment_ViewBinding pulls ClickListener and ViewFinder from `s4`. It resolves etRedemptionCode and btnRedeem through `R.ViewIds`. The unclear `s4` name gives no hint of what the package holds, and `R.ViewIds` does not match the standard `R.id` class that Android generates for layout ids. If `R.ViewIds` does not exist in the resources, these lookups probably won't compile at all. I'll move the imports to `binding.ClickListener` and `binding.ViewFinder` and switch every id reference to `R.id`. The lookup logic stays as it is: etRedemptionCode through findTypedView, and one findView for btnRedeem that feeds castView, btnRedeemView and the click listener. I'm not adding an alias for `R.ViewIds`, because a parallel id class would only hide the inconsistency.

The same rename has to reach every other binding class, including NewMyAccountFragment, SettingsFragment and EventsListActivity. I still need to confirm the helpers really live in the `binding` package and that nothing else still imports `s4`. A test should inflate the layout, check that both fields are bound to the right view types, and check that clicking btnRedeem calls onRedeem.